The test helper that builds an import configuration with a client script doesn't work reliably in tests. It assumes the host is already started, and it stores a given shared url only at creation, not as the configuration's url parameter. Tests calling it on their own should get a fully set-up configuration whose url is visible through its parameters.

Right now newImportConfiguration opens a transaction straight away. Inside it, it installs a plugin entry named "test-import-N/client", then creates an XdImportConfiguration with that entry's plugin and the url, and sets clientEntry. Nothing makes sure the host is started first, so a test that calls this helper before anything else has booted the environment probably fails. The url goes only to XdImportConfiguration.new and is not saved as the URL_PARAMETER. Code that reads the url from the parameters would then find nothing. I'll call HostStart.start() before the transaction and, when the url is not null, set it with setParameter in the init block.

I'll also change the entry path to "test-import/client-N". That way every test plugin sits under one shared prefix with its own unique entry name. I should still check whether install treats the first path segment as the plugin id. The null url case has to leave the parameter unset. A test should check that the URL_PARAMETER equals the given url, and that two calls in a row give separate entries.